The EOD gate in InquiryAction, and in the other Struts actions, compares eodStatus against the bare literal 1, and elsewhere against 0. What those numbers mean is implicit and repeated in every action. The checks should use one shared, named definition of the EOD start and stop states so their meaning is clear and stays consistent.

Right now InquiryAction reads the status from EodConfig. When eodStatus equals 1 it forwards to "eod_notification", which takes priority over view_balance and the other actions. ReportAction, PycLogAction, DownloadAction and UploadAction do the same check against 1. BillerDataAction and DevTellerMapAction also test for 0 to allow saves and lookups. The numbers only carry meaning through scattered comments. I want named values in the existing id.co.zenlabex.shared.Constant class: EOD_STATUS_START for 1 and EOD_STATUS_STOP for 0. Each action then imports Constant and compares against the name. I'm choosing shared constants over a per-action field because every action reads the same EodConfig status.

Behaviour must not change. The constants need to keep the exact values 1 and 0. When EodConfig is missing, eodStatus stays at its default of 0, which now reads as "stopped", so those paths still run as before. A test should pin this down. With status 1 the action forwards to eod_notification. With status 0 the normal action dispatch runs.